The repository interface `EvdaBexRepositoryV2` declares its two suspend calls as returning `y_2`, a type imported from `uv`. The name is unclear and does not read as an HTTP response wrapper. The methods should return a standard Retrofit response, so callers can read status codes and bodies in the usual way.

Today `deleteAllDeliveryWindows`, which takes a `@Path("cartId")` argument, and `isDeliverable` both return `y_2` wrapping `DeleteDeliveryModel` and `DeliverableServiceResponse`. The file already uses Retrofit annotations, so these calls are meant to be Retrofit-backed. The odd wrapper type hides that. It also ties every implementer and caller to whatever `y_2` exposes, when Retrofit's own type is the obvious one. I'll swap the import to `retrofit2.Response` and change both signatures. The generic payload types stay exactly as they are.

Implementations of this interface probably delegate to a Retrofit service. They and any callers that unwrap the result need a look, since accessor names on `y_2` may differ from `isSuccessful()` and `body()`. This work sits alongside Kotlin-property cleanups in `DeliveryWindowViewModel`, but those don't touch this interface directly. A test should check that a successful call exposes the parsed model via `body()`, and that a non-2xx result is reported as unsuccessful rather than throwing.